The floating panels convert dp to pixels by hand in several places, multiplying by the display density inline. The click-record float bar and the speed panel each carry their own copy. These sizes should come from the project's one shared dp conversion, so that all floating UI sizes the same way and a fix to the conversion reaches everything.

GmSimulateClickRecordFloatBar works out dp sizes inline in two places. The progress bar width is 100 times resources.displayMetrics.density, cast to Int. The padding in control() is 10 times the same density. FloatingSpeedPanel does the same for its button padding, reading activity.getResources().getDisplayMetrics().density. The speedlib module already has DensityUtil.dp2px, which takes a context and a dp value. I'll route all three through it with the activity as the context, and keep the .toInt() or (int) cast, since dp2px seems to return a float.

I would rather use the shared helper than add a Kotlin extension property in this file, because the Java panel needs the same thing and one helper serves both. The one risk is rounding. If dp2px adds 0.5 before truncating, or rounds in some other way, a few sizes could shift by a pixel on fractional densities. That is harmless for padding and a 100dp bar, but I should check how dp2px is written. A small test can check that dp2px(context, 10F) matches 10 × density, truncated, on a whole-number density.